The shared Compose helper `a_2` and its member `B` have unclear names. They are called from many layout call sites to write the key hash, and nobody can tell what they do without opening them. I want descriptive names so these call sites read clearly, with no change in behavior.

Across several composables, each layout block runs `Updater.b` setters and guards a call to `a_2.B(setKeyHash, hash, composer, hash)` before the modifier setter runs. That call runs only when `composer.v()` is true or `composer.G()` differs from the hash; in `HomeFeedComposableLambda2` the check is `app.queue.G()` instead. A few sites, such as `CollapsibleSlotLambda`, also call `a_2.C(function, composer, 0)` to run the slot content. The problem is readability: every reader has to look up `a_2` to follow the node setup. From the arguments, `B` probably records the hash and applies the setter, and `C` invokes the content and closes the node. So I'll rename them to `OutlinedHelpers.rememberAndApply` and `OutlinedHelpers.invokeAndEndNode`.

I'll rename the helpers themselves rather than add per-site comments. Comments would repeat everywhere and still leave the odd name at each call. Some files import the helper and others use the fully qualified name, so I have to update the imports and the qualified references together. Other files not in view probably need the same update. The guard condition and argument order stay as they are. A test or build check should confirm that everything compiles and that the key hash is still written only when `v()` holds or the stored value differs.